When a magic-link sign-in is refused while the launch screen is not yet in the foreground (created and started but not resumed), the user can miss that it failed. The "invalid credentials" failure dialog should appear once the screen resumes, and appear only once.

Right now MagicLinkLaunchActivity probably shows AuthenticationFailureDialog, tagged AUTH_FAILED_DIALOG, as soon as the refusal comes back. If the screen is only created and started at that moment, showing a dialog fragment is risky: the transaction can throw once state is saved, or the dialog can be dropped. Either way the user may never learn the link was refused. Using commitAllowingStateLoss would hide the crash but could still lose the dialog. So I'd rather keep the refusal as pending and show the dialog when the activity reaches resumed.

I need to make sure the pending refusal is used once, so a later resume doesn't show a second dialog. I also need to check that a refusal arriving while already resumed still shows right away. The test builds the activity through create, start and postCreate with an unknown code ("ZZZZZZ") and lets it settle. It asserts that no AUTH_FAILED_DIALOG fragment exists yet. Then it resumes the screen and checks that the dialog's message equals R.string.invalid_credentials.